The Pix payment result dialog routes its OK button through the shared numbered click dispatcher, case 9, so anyone reading the dialog has to look up that case to learn that OK only closes it. The button should plainly just close the dialog, with no behaviour change.

Today DialogBase sets the title and message from the PixWebSocketResponse, shows only the message, hides the cancel button, and gives the confirm button a new ClickDispatcher(this, 9). The class comment already says case 9 simply closes the dialog. Keeping that dispatcher index couples this dialog to a numbered switch for a one-line action, and the import exists only for this use. I am replacing it with a lambda that calls dismiss() and removing the import. I keep a note in the comment that this matches what ClickDispatcher 9 does. PhoneSheet gets the same treatment for case 16, with its phone-length check written inline.

Before I rely on that, I still need to confirm that case 9 really does nothing beyond dismissing. If it does more, for example clearing order state, the lambda drops that. I also need to check whether ClickDispatcher still has callers once both dialogs stop using it. A test should show that tapping OK on the Pix result dialog closes it, that the message text shows, and that the cancel button stays hidden.